On the question list screen, the second tab fetches its data as soon as the pager builds its view, even if the user never opens it. That costs a network request on every visit. The second tab should fetch its first page only the first time the user switches to it. Going back to it later should not fetch again unless a load request asks for it. This screen should also stop listening for the reply-count broadcast; it no longer needs to update answer counts in the first tab itself.

Today the comment in `onPageSelected` says each tab loads its first page when the pager creates its view, and the listener body is empty. Because the pager builds neighbouring pages ahead of time, `unansweredFragment` loads up front whether or not the user ever looks at it. The activity's receiver handles three actions: post question (refresh `newestFragment`), load question (reload whichever tab is current), and "refresh.replynum", which calls `newestFragment.updateAnswerCount`.

I will add a `hasLoadedSecondTab` boolean. In `onPageSelected`, when the position is 1 and the flag is unset, I call `unansweredFragment.loadData()` and set the flag. The first tab stays as it is and is not loaded here. I prefer a flag in the activity to relying on fragment visibility callbacks because the page listener already exists and the same pattern is going into `QuestionTabsFragment`. I also drop the replynum action from the `IntentFilter` and its branch in `onReceive`. Where reply counts get updated from now on still needs a look; it is probably another component.

Some edge cases need checking. If the screen ever opens on position 1, `onPageSelected` may not fire, so that tab would stay empty. The flag is not saved, so after the activity is recreated the tab loads again on first selection. A loadquestion broadcast while tab 1 is current calls `resetAndLoad` without setting the flag. A test should show that the first selection of position 1 calls `loadData` exactly once, and later selections do not call it. Selecting position 0 should trigger nothing. A replynum broadcast should no longer reach `updateAnswerCount`.